The image memory monitor serves as a memory-trimmable registry, but trimmables can only be registered, never removed. That leaks components and keeps trimming objects that are already gone. Registered trimmables should be removable so the monitor stops tracking them. The trim-level check should also be unambiguous.

ImageMemoryMonitor implements ComponentCallbacks2 and MemoryTrimmableRegistry and keeps its registered objects in a trimmables collection. It lacks an unregister path, so anything registered stays referenced for as long as the monitor lives. Those entries also keep receiving trim callbacks. I'm adding an override of unregisterMemoryTrimmable that removes the given trimmable. The parameter is nullable, so I use a safe call and a null argument does nothing. Removing something that was never registered should also be harmless with a plain remove. Whether trimmables is a thread-safe collection, and whether trimming iterates it while another thread unregisters, still needs a look.

In onTrimMemory the comparison uses a bare TRIM_MEMORY_UI_HIDDEN. I'm qualifying it as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN so it is clear which constant it refers to. The strict greater-than stays: levels above UI_HIDDEN map to the background trim type and the rest map to foreground. A test should check that an unregistered trimmable no longer receives trim calls, that passing null does nothing, and that the level threshold still splits at UI_HIDDEN exactly as before.